MainActivity, which hosts four tabs through a ViewPager2 and four radio buttons, reads its view binding through a cast to ActivityMainBinding at every use: when it collects the radio buttons, sets up the pager, attaches the checked-change listeners and switches pages. The casts are noisy, hide the binding's real type from the compiler, and break the pattern the other screens follow, where the base class is parameterised. The binding's type should be declared once so the screen reads cleanly and stays type-checked. Tab and page behaviour must not change.

Right now MainActivity extends BaseActivity as a raw type while implementing BaseView. Because of that, the inherited binding field is only known by its erased type. Every access therefore goes through a cast to ActivityMainBinding: adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, calling setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback on mainPage, wiring onCheckedChangeListener to each radio button, and calling setCurrentItem from inside that listener's switch on the button id. The code works, but a wrong cast would only fail at run time, and the repetition buries the logic.

The other screens already take their types as generic arguments. LauncherActivity, AddDayActivity and the tab fragments do this with their binding class and a presenter, for example BaseFragment<FraMain02Binding, BasePresenter>. MainActivity is the odd one out. The root cause is the raw supertype, so I want to fix that rather than keep patching uses. I'll declare it as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. Then binding is typed as ActivityMainBinding everywhere in the class, including inside the anonymous OnPageChangeCallback and the listener field, and every cast can go.

I considered a smaller alternative: keep the raw type and cache a local or field of type ActivityMainBinding after the cast. That still leaves the raw type, adds a second reference to the same object, and differs from how the rest of the project uses the base classes. Giving the generic arguments is the cleaner fix.

I need to check one thing. BaseActivity's second type parameter is probably bounded by BasePresenter, and passing BasePresenter itself should satisfy that bound. MainActivity doesn't appear to need a specific presenter, but I should confirm how the base class creates or uses the presenter so this choice doesn't start creating one it didn't before. The overridden methods should keep matching the base class's signatures once the type is no longer raw. Any raw-type warnings on them should go away rather than turn into errors, which the compiler will tell me. The same cleanup is going into LauncherActivity and TwoMainFragment. Alongside it there are a few renames, such as dateFormat1 to dayFormat, calendar1 to monthCalendar and launcher04 to typeLauncher, plus simpler newInstance bodies in the fragments. None of those affect this class.

Behaviour should not change at all. The same four fragments go into mFragmentList in the same order, and the pager keeps an offscreen limit of 3 with user swiping disabled. onPageSelected still looks up the radio button by position and reattaches onCheckedChangeListener, and the listener still maps rb_one, rb_two, rb_three and rb_my to items 0 through 3. CoreManager.getInstance().attach(this) stays at the end of setup. The change only affects the types the compiler sees, not the objects at run time.

For verification, the key check is that the project compiles with no remaining casts to ActivityMainBinding in this class. A UI test should confirm that tapping each radio button shows the matching page. It should also confirm that a page change made in code checks the right button without the listener sending the pager back to another page. Swiping the pager should still do nothing. That is enough to show the retyping kept the tab wiring intact.